Binding classes call differently named BindingAdapters methods for the same job, such as setIcon, setIconWithColor and setIconAndColor for icons, several names for card background colors, and bindVisible/setVisibility/setVisible for visibility. Each operation should be reached through one consistent name, so bindings stay readable and maintainable.

In the bill-info details dialog binding, under the 0x424 dirty flag, the icon card gets its background through BindingAdapters.setIconBackground and its glyph through setIcon. The category report item already pairs setIconAndColor with a setIconBackground call, and the other binding classes use setCardColor, setIconBgColor, setColorHex or bindCardColorHex for the background. They use setIcon or setIconWithColor for the glyph, and bindVisible or setVisibility next to setVisible. The tags call is split too, between setTags and bindBillTags. I am settling on setCardColorHex for the card color and setIconAndColor for the icon plus color. I keep setVisible for visibility and bindBillTags for tags, because several bindings already use those names.

Here I only swap the two calls and keep their arguments and their order. The background is still applied before the icon, and an existing comment in another binding notes this because setIconAndColor may set its own color on the same view. Every other caller of the old names needs the same update, and the old adapters probably go away. That needs a project-wide search before removal. A test should check that iconView still shows itemBgColor as its card color and the icon tinted with iconTextColor.